The search screen cannot get results from the music server through the track repository, which today only reads and saves library tracks. Searching should return the server's matching tracks as the screen's rows. A track the library already holds should appear as the library has it, and should be marked ready only when one of its files is complete.

LibraryTrackRepository is built from the Session alone. It can look tracks up by id and save them, so it has no route to the server. The search view model depends on TrackRepository, so the repository needs to reach the server for search. I'll pass MusicApiService into its constructor rather than have the view model call the API itself. The DataModule binding and the existing test that constructs the repository then need the second argument. Search asks the server for every kind of result and wraps the reply in SearchResponse. For now a typed-in query is treated the same as a submitted one, which is my own reading.

To turn results into rows, I use the library's stored track when it exists and otherwise map the DTO. A row is Ready only when its file is complete; otherwise it keeps the availability its TrackItem is built with. The test should add two server tracks, only one of which matches "song". It should check that the matching track comes back as the single row with its title, that the row's availability is Wanted, and that the tracks page has a null next cursor.